Both the registration screen and the forgot-password screen reject any verification code whose length isn't exactly 4, with the number hardcoded separately in each. The expected code length should live in one shared place. Then a change to the SMS code format needs only one update, and the two screens can't disagree.

Today RegisterActivity validates its form in a chain. It checks that the code is not blank, then rejects it with "验证码长度不正确" when code.length() != 4, then goes on to the password checks. ForgetPasswordActivity has the same literal 4 in its own check. A comment above that check says the code must be exactly 4 characters. The two values only match by coincidence. If the backend ever sends 6-digit codes, one screen could easily be missed.

I'll put the length in AppEnv as CODE_LIMIT, since app-wide settings probably belong there. Both activities will import it and compare against it. The exact-match semantics and the toast text stay the same. I'll keep the value at 4 so behavior doesn't change. The comment in ForgetPasswordActivity still says 4 and needs a look so it doesn't go stale. A test should check that codes of length CODE_LIMIT pass, that one shorter or longer fails on both screens, and that blank codes still get the empty-code message first.